The home screen's drawer menu listener implements an unclearly named `bb` type with a callback `a(MenuItem)`. It should implement the design library's standard navigation item-selected listener under its documented names. That makes it readable and keeps it matching the library API that the rest of the app is moving to.

Right now `HomeMenuItemListener` imports `android.support.design.widget.bb` and exposes `a(MenuItem)`. That method stores `is_user_learned` as true through `AppUtils.storeBoolean(this.activity, ...)` before handling the item. The names say nothing about the contract. The other drawer listener, `NavigationItemListener` in the posts screen, is switching to `NavigationView.OnNavigationItemSelectedListener`, and the fragments are switching to `Fragment`, `setArguments` and `onCreateView`. Leaving this one class on `bb` and `a` would make it the odd one out, and it would probably no longer fit the listener type `NavigationView` expects.

I'm changing only the interface and the method name to `onNavigationItemSelected`. The body, including the `is_user_learned` write and the boolean it returns, stays as it is. One risk is a method name that doesn't match the interface, which would leave the interface method unimplemented so the class would not compile. Where `HomeActivity` registers this listener on its drawer still needs a look. A test should select a drawer item and check that the callback runs and `is_user_learned` ends up true.